When someone enters a wrong verification code while changing the mail address on their profile, the server's message about the code never reaches the code field. The message should show on the code field after the error dialog is closed, so the user knows the code was wrong.

MailErrorCollector forwards field errors from the app-wide error flow into VerifyMailViewModel.inputError, but it reads the "PhoneNumber" key. That key probably comes from the phone verification flow. The mail flow checks a code, so the server's complaint about a bad code arrives under a different key and is silently dropped. Only the dialog remains. I'll switch the lookup to "Code" and update the comment.

I'll keep the existing behaviour: a null value, a missing key or an empty list leaves inputError unchanged, and several messages are joined with ", ". A new collector is not needed, because only the key is wrong. For the test, ProfileTest's mail change flow should enter "000000", tap continue, close the before_you_continue dialog with OK, and wait for "Felaktig kod". It should then carry on with the real code from backend.server.lastCode, to show that recovery still works.